Several small helpers in the position calculation code, and some in the view and position manager code, assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. I'd like these returns simplified so the code reads more directly, with identical behaviour.

In PositionCalculator, the angle helper converts the arc-cosine result to degrees, casts it to int, stores it in `degrees` and returns it. `convertLatitudeToMeter` and `convertLongitudeToMeter` store the scaled value in `result` before returning it. `calculateOffsetOnScreen` builds `offset` from the centering term plus the degree shift and then returns it. None of these locals is read again, so each can become a direct return of its expression. The same pattern appears in the azimuth and angle normalisation helpers in PositionManager, and in ExplorerView's two visibility checks, where a `valid` flag is initialised to false and then overwritten before it is ever read. I'll tidy those at the same time.

The thing to watch is evaluation order and casts. The int cast must still apply to the whole `Math.toDegrees` result, and the integer division in the offset formula must keep its grouping so truncation toward zero is unchanged. The existing comments about the mirrored coordinate system and truncation should stay next to the expressions. Existing tests on the offset, angle and meter conversions should pass unchanged. One worth having pins a negative `degreesToUser` offset, to confirm that truncation is unchanged.